The widget item layout's view IDs are changing from the prefixed style (tvTitle, tvSubTitle, ivBanner) to plain descriptive names. The adapter's bind code still refers to the old binding fields, so it no longer compiles. It needs to follow the new names while keeping the same show/hide, text and banner-image behaviour.

In bind, WidgetAdapter's view holder uses the generated binding. When data.show is true, it shows tvTitle and tvSubTitle and fills them with data.title and data.description. Otherwise it hides both. After that it always calls showOutline and setImageUrl on ivBanner with data.shelfTitleImageUrl, then applies the optional background colour. The layout IDs are being renamed to titleView, subtitleView and imageView. View binding derives property names from the IDs, so the old references stop resolving. Keeping the old IDs in the XML would avoid touching the adapter, but it would undo the naming decision. I'll rename the references in place.

The logic stays the same, and only the identifiers change. I still need to look at the rest of the file, past the background-colour block, for any other use of the old names. Other layouts or classes that bind the same XML probably need the same rename too. A compile, plus a bind test with show true and false, would confirm visibility and text still behave as before.